View models across the app convert dimension resources to pixels through ResourceHelper.getDimensionPixelOffset3. That name is unclear, and the "3" suffix suggests a variant. Callers such as BrandInfoViewModel's top margin should use the plainly named ResourceHelper.getDimensionPixelOffset instead. The pixel values they receive must not change, and the helper should read clearly for anyone maintaining it.

BrandInfoViewModel starts topMargin at dp_30 through ResourceHelper.getDimensionPixelOffset3. Once the summary text lays out, it switches to dp_11 when the text has more than three lines and goes back to dp_30 otherwise. The conversion itself is fine; only the helper's name is the issue. The same call appears in many view models: ShopDetailsInfoViewModel, DividerViewModel, NoMoreViewModel, BottomButtonItem, HomeProductVModel, AttributeFilterViewModel and several dialog view models. I'm switching every caller to getDimensionPixelOffset in one pass, so no stray references to the old name are left behind.

Before relying on it, I still need to check that ResourceHelper.getDimensionPixelOffset exists, or adding or renaming it, and that it has the same semantics as the old helper, with matching rounding and resolution. Otherwise every margin and radius could shift. NoMoreViewModel.setTopSpace passes a resource id through, so it needs the same behaviour for ids. A test should pin down that dp_30 and dp_11 resolve to the same pixel values as before and that the more-than-three-lines switch still applies.